The game's shared state has a boolean named isMusicPaused, but it has nothing to do with music. It records whether the player cleared the level or failed it. The result screen uses it to pick between the clear and fail text, the background, the stars and the extra button. The sticker dialog uses it to pick its image, and the gameplay test asserts on it. Because the name says something false, readers are misled and the code is easy to misuse. Rename it so the name says what it means, with no change in behaviour.

In ResultScreen, four places branch on game.isMusicPaused. buildResultLabel uses it to choose between getLevelClearText and the failure text. buildStarsTable uses it to choose the cleared background and to read the star count from gameSettings. The same flag decides whether the burst animation is scheduled. The bottom button row adds the hint button only when it is true. The value is written by AnswerClickListener: true on the clear path just before showStickerDialog, and false on the failure path when clueType is 1. LoaderScreen resets it to false, StickerDialog reads it, and GameplayScreenTest asserts it with the message "the level counts as cleared". None of this touches music. Only the name is wrong, and even the Javadoc has to explain what it really selects.

I'm renaming the field in MainGame to levelCleared and updating every reader and writer. I'm not adding a second field or a getter. A new field would leave the misleading one behind, and nothing outside these classes needs an accessor. The doc comment on buildResultLabel and the comment in StickerDialog should name the new field too. Every branch keeps its current polarity: true still means cleared, and the assignments in LoaderScreen and AnswerClickListener keep their values. Before I finish, I'll search the whole project, including any platform launcher modules, for leftover uses of isMusicPaused.

This is a rename, so the existing GameplayScreenTest assertion, updated to the new field, is the check. It should still find the flag true after a clear and still reach the scorecard screen. If a failed run is not already covered, a test showing the flag stays false after a failure with clueType 1 would be worth adding.